The parameter names in the GameView interface do not describe what is passed. Names like execPaySuccessCallback, hostGameId, cpCode, delay, callback and unitType mislead anyone implementing or calling these methods. Each parameter should be named for the value it carries, and the type layout should stay unchanged.

GameView is a BaseView contract with payResult, adError, dismissLoading and three create methods. The parameter names misread the values they hold. payResult's second String is called execPaySuccessCallback, but it is probably a message. adError labels its positions adType, hostGameId, cpCode, code, delay and unitId. The create methods call their last three arguments callback, unitType and id. Going by how the values are used, I believe the real order is unitId, an int ad type, an adId, an int adValue, the code and a message. The create methods take a positionId, an adId and a trailing int whose meaning depends on the method: style for interstitial, position for banner, screenOrientation for video. I still need to confirm that against the call sites.

I am only renaming. The type sequence stays String, int, String, int, int, String for adError and String, String, String, String, int for the create methods, so implementers and callers compile as they are. I also reword the Javadoc: the three methods no longer share one parameter list, only the same parameter types. Because the types are unchanged, the compiler will not catch an implementation that reads the wrong position. I need to check each implementation, and probably rename its local parameters to match. A test should check that an adError or create call reaches the implementation with each value in the position these names describe.